Several screens are full of casts that do nothing. The category fragment casts `viewModule` to `FlashFragmentViewModel` before every LiveData call. It also casts each promotion product id to `String` when building `RemindStatusList` entries. The same pattern shows up in the flash sale activity, the index adapter and the search activity. These casts hide the real types, produce redundant-cast warnings, and could hide a real type mismatch if the base classes ever change. I want them cleaned out so the code relies on its declared types, with no change in behaviour.

Right now the fragment's `initViewModel` subscribes to `fetchNoticeStatusListResult`, `setCollageRemindOrCancel` and `fetchSalesListResult`, and each call is wrapped in `((FlashFragmentViewModel) viewModule)`. The same cast appears wherever the fragment pushes params into `getNoticeStatusListParams`, `getCollageRemindOrCancelParams`, `getProductListParams` and `getSalesListParams`. The fragment extends `BaseFlashCollageFragment` with generic parameters. My reading is that `viewModule` is already typed through those generics as `FlashFragmentViewModel`, or something that exposes these methods, which would make the cast pure noise. That is the one thing I have to confirm in the base class before dropping it. If the field is only declared as a broader view-model type, taking the cast away breaks the build, and the fix would then belong in the base class's type parameter, not here.

The loop in the remind-list handler casts `remindResult.getPromotionProductIds().get(i)` to `String`. That should only be redundant if `getPromotionProductIds()` already returns a `List<String>`. I still need to check its declared return type. If it is a raw `List` or `List<Object>`, the cast is load-bearing and the right fix is to type the model, not just delete the cast. The flash sale activity builds `RemindStatusList` the same way and gets the same treatment. The index adapter's `(IndexContent)` cast on `horizontalAdapter.getData().get(position)` and the search activity's `(Word)` cast depend on the adapters' item types being declared. Its `(Fragment)` casts on the `ARouterUtils` navigation helpers depend on those helpers returning `Fragment` or a subtype. All of these need checking together so the cleanup is consistent across files.

I'm choosing to remove the casts, not suppress the warnings. Suppression would keep hiding the types and would also silence any future genuine mismatch. Removing the casts lets the compiler catch such a mismatch. I'm also not rewriting these call sites further, for example into a local typed variable, because once the declared types are right the plain call reads best.

At runtime nothing should change. Where a generic return is involved, the compiler still inserts its own checkcast, so the same values reach `RemindStatusList`, `matchRemindList` and the LiveData setters. The main test is that the project compiles cleanly without the casts. Beyond that, existing behaviour should stay pinned. Loading a category page should still request notice status and sales lists. Toggling a remind should still post to the right params LiveData depending on the branch. Remind statuses should still match only against the page just loaded.